The dialog that generates read and write code for a tag group is cluttered with explicit casts. Every lookup into the PLC or script variable lists, and into a group's tags, is cast to the script variable or tag type, sometimes twice in one line. The collections already carry their element types, so the casts add nothing. They make the long code-building lines hard to read and draw redundant-cast warnings. I want these lookups cleaned up so the code is easier to follow, while the generated Python and JavaScript text stays exactly as it is today.

Today the dialog reads from project.getData().scripts.variablesPLC and variablesScript when it fills the group combo box, when it builds the checkbox list for a group, and when it generates the insert text. It also reads sv.tags, both in the checkbox list and in the code generation. Every one of these get(i) or get(row) calls is wrapped in a cast to ProjectData.scriptVariables or ProjectData.scriptVariablesTag. In the read branches, the same tag is cast and fetched twice in one concatenated string, so the actual output format is buried under the casts.

The casts do nothing at runtime if the lists are declared with their element types. Since only this file needs editing, the fields in ProjectData are probably already generic lists of scriptVariables and scriptVariablesTag. I still need to confirm those declarations before I drop the casts. If any of them were raw, the code would stop compiling and I would have to type the field instead. Assuming they are generic, the fix is to remove each cast and use the returned element directly, for example sv.tags.get(i).name and sv.tags.get(i).tag.

One alternative the code points to is hoisting the tag into a local variable at the top of each selected-checkbox loop, the way fillTagList already does with its t variable. That would shorten the lines even more. But it restructures several loops and goes beyond what is asked. Dropping the casts alone keeps each line's shape, so a reviewer can check that every string literal and every replace(".","_") call is unchanged. I am leaving the remaining casts alone. The cast of model.get(i) to JCheckBox stays, because DefaultListModel is used raw here, and generifying it is a separate change.

Behaviour should not change at all. The same elements are fetched at the same indices, and the same text is built from them. That includes the points the comments warn about. The generation loops still index sv.tags by the checkbox position in the model, so they still assume the model was filled from the same group by fillTagList. The tag lookup in the write branch still passes the tag reference, not the display name, to getTagUnitForTag. The length-parsing path and its catch block are untouched. A wrong cast could once have thrown ClassCastException inside the outer try and been swallowed there. With typed lists that cannot happen, and nothing else about the error handling moves.

Nothing outside these lookups has to change. I will rebuild the project to confirm there are no new errors and that the redundant-cast warnings in this class are gone. If the compiler complains about a raw type on variablesPLC, variablesScript or tags, that is where I look in ProjectData.

A test should pin down the exact generated text rather than the refactor itself. For a group with a couple of tags, including one whose name contains a dot, it should capture the output in several modes. The read modes are Python and both JavaScript variants, the one with the "if (!err)" callback block and the plain one. The write output should cover a string tag, a date tag, an array tag with a length greater than one, and a plain numeric tag. That output should match what the dialog produced before the cleanup, character for character. Unchecking a tag should still leave it out of the text.